Several screens decide what to do from the same integer "type" that arrives with each home item or launch intent: which editor to open from the video preview, which flag badge to show on a home case, and which export mode the WeChat chat editor starts in. Each screen compares against bare numbers 1 to 12, so nothing ties a number to the feature it means. That makes mismatches easy when a feature is added or renumbered. The screens should share one named, central definition of these values, with exactly the same behaviour as today.

In `VideoPlayActivity` the `tv_create` click listener walks an if/else chain over `type`. It maps 1 to `MixtureVideoActivity`, 2 to `MixtureVideoAgainActivity`, and 3, 4 and 5 to `WechatChatActivity`. It then maps 6 to `MarketTextActivity`, 7 to `LivePhotoActivity`, 9 to `SettingScrollTextActivity` and 8 to `PictureTextActivity`. Last come 11 to `ChatGptPrintActivity`, 10 to `CommentListActivity` and 12 to `ScrollLongPictureActivity`. Any other value leaves the intent null, and the tap does nothing. The case adapter's flag chain and the chat activity's export-mode chain compare the same type numbers, and the chat activity turns 3, 4 and 5 into export modes 0, 1 and 2. Nothing in the code says that 9 means scroll text or 11 means the answer feature. The reader has to line the three files up to see that they agree.

I'm giving each value a named constant on `HomeItemChildModel`, since that model carries the type. Every chain will compare against those names. A separate constants class or an enum would also work. But the value travels as a plain int intent extra and, probably, as an int field parsed from JSON, so int constants keep every call site and the wire format as they are. Turning the chains into a switch or a lookup map would be a behavioural refactor. I'd rather keep it out of a pure renaming.

The key risk is the numbering. The chains don't test values in numeric order, since 9 comes before 8 and 11 before 10. So I have to give each constant the number that stood in its branch, not the number its position in the chain suggests. Scroll is 9, picture 8, answer 11, comment 10 and scroll long picture 12. The order of the branches and the fallthrough for unknown types, a null intent and no action, stay as they are. `VideoPlayActivity` needs the `HomeItemChildModel` import. So do the adapter and `WechatChatActivity`, which change alongside.

A test should check that each constant equals the literal it replaces. It should also check that each type value still opens the same activity from `tv_create`, including 3, 4 and 5 all reaching `WechatChatActivity`. An unknown value such as 0 should still launch nothing.